The main screen test that opens the space screen from the bottom bar runs against an empty or order-dependent space, so the card the screen opens on is never really exercised. The test should set up its own post from another user first.

Right now bottomBarSwitchesPagesAndOpensGiftAndSpaceScreens starts MainActivity and opens the space screen with whatever the backend happens to hold. The space screen opens on someone's card, so the test depends on posts left behind by other tests, or finds none. FaceTest calls Backend.reset, which probably wipes those posts as well. The fix is to seed one post inside the test itself. For that I'll reuse SpaceTest.post, which sends the request to the backend the way another phone's app does. I prefer it to writing a second helper or putting a post straight into the store, so both tests build posts the same way. To share it I make it public and add a second doc comment below the old one, and the test method now declares throws Exception.

The post comes from AppTest.newUser("abc123"), with content "你好", at 30.0, 120.0. I still need to check that this position falls within what the space screen shows for the test phone. In FaceTest I'll stop resetting the whole backend and clear only FaceApi.faces. Its comment is about faces from earlier tests' users matching, so that keeps its isolation and leaves other stores alone. The test should pin down that the space screen opens with a post present, whatever order the tests run in.